In the bottom-sheet dialog that shows a service record's collection details, the code reads badly. The whole service record row is called `orderItemListBean` even though it is a full `RowsBean` and not one order item, and the loop variable for each order item is just `orderBean`. So `orderItemListBean.getOrderItemList()` reads as if a list were nested in itself, which misleads anyone changing this dialog. Please give these variables names that match what they hold. Nothing the user sees, and no behaviour of the dialog, should change.

At present `newInstance` takes a `ServiceRecordCollectionListBean.ResultBean.RowsBean` as a parameter named `orderItemListBean` and stores it in the arguments bundle under `ARGUMENTS_SEVICERECORD`. When the dialog is created, it reads the bean back into a local variable with the same misleading name. It then loops over `getOrderItemList()` and wraps each `OrderItemListBean`, held in a variable called `orderBean`, in a `ServiceRecordCollectionDetailItem`. After the loop it adds a `ServiceRecordCollectionTotalItem` built from the whole record. The names come from the item type rather than from what the variables hold, and that blurs the line between the record and its items.

I'm renaming the record to `recordBean` in both places and the per-item variable to `orderItemBean`. The new names match what each variable holds and follow the `wihtServiceRecordBean` call that takes the record. I'm only touching locals and one parameter. Parameter names aren't part of a Java call site, so callers of `newInstance` need no changes. The bundle key stays the same, so saved or restored arguments still read correctly.

I'm leaving the misspelt names alone, such as the class name, `ARGUMENTS_SEVICERECORD`, and the `wihtGoodListBean` and `wihtServiceRecordBean` builders. Fixing them would reach into other classes and call sites, and this change should stay within one file and keep behaviour exactly the same. The position-marking logic inside the loop, where the first item is marked 1 and later ones 2, depends only on the loop index and is not touched. The total row is still added last.

This is a pure rename, so the main risk is a reference I miss, and the compiler would catch that. Any stale `orderItemListBean` or `orderBean` would fail to resolve. A test should check that opening the dialog for a record with several order items still gives one detail item per order item, in order, followed by exactly one total item, and that a record with a single item gives one detail and one total.